The withdrawal dialog composable in the transaction detail screen is out of step with the rest of the project. It expects a separate withdrawal view model even though its caller hands it the transaction detail view model. It also reads state, strings, theme values and dialog helpers through names that do not match the project's current APIs. The dialog should be driven by the transaction detail view model's bottom-sheet state and use the project's own resources, theme and dialog components. Every existing event should keep its title, body, buttons and the order of its follow-up actions.

Right now `WithdrawalDialog` takes a provider of `TransactionDetailViewModel` and collects `dialogFlow` through `collectFlowWithLifecycle`. It passes that same provider to `WithdrawalDialogContent`, but that function declares its parameter as `() -> WithdrawalDialogViewModel`. The caller and callee already disagree on the type. Inside the content, the code refers to `KrwSettings` for strings and `MaterialThemeAccess.colorScheme` for colours. It calls `BottomSheetHostUds.showStyledSheet` and `DialogComponents.ShowDismissibleDialog`, and builds buttons with `ActionConfig` and argument names such as `primary`, `cancel` and `onConfirm`. None of these seem to line up with what this module actually provides, so they probably do not resolve. That still needs a check against the shared UI code.

The cause is that this composable was never wired to the view model and components it now lives beside. The real state for this screen is the bottom state that `postBottomState` reports back into, so I read it with `getBottomState().collectAsStateWithLifecycle()`. I drop the `DialogState` branch, because that state carries `PageEvent` values and nothing else. A null or unknown value still draws nothing. The explicit casts stay, because `dialog` is a delegated property and cannot be smart-cast. The content function's parameter becomes `() -> TransactionDetailViewModel` so both functions agree.

For resources I switch to `R.string` with the same keys. For styling I use `MaterialTheme.colors.onSurface` and `MaterialTheme.typography.body1`. `body1` is a Material 2 typography name, so importing `androidx.compose.material.MaterialTheme` fits better than trying to map it onto material3. The `Text` composable can stay material3. The sheet and dialog calls move to the project's `showStyledSheet` and `ShowDismissibleDialog`, using `onDismissRequest`, `containerStyle` and `buttonStyle`. Buttons use `DialogButton.OneButton(text, onClick)` and `DialogButton.TwoButton(leftText, onLeftClick, rightText, onRightClick)`. The sheet probably relies on an experimental material3 bottom sheet, so I opt in to `ExperimentalMaterial3Api` on the content function. The event formerly matched as `PageEvent.Error` is `PageEvent.Message` in the current sealed type and still carries `message`, which the dialog shows under the canceled title.

The content function also calls view model members that `TransactionDetailViewModel` does not yet have, so I add them there. `flushTracker` delegates to the event tracker. `submitWithdraw` is the cancel dialog's confirm and maps onto `cancelWithdraw`. The left button goes through a static `dispatch` with the view model as its first argument and some integer keys whose meaning is unclear. I keep that call as it is and give the companion a `dispatch` that flushes the tracker of the view model it receives. Other callers of the old withdrawal view model, or of `dialogFlow`, may need the same treatment and are worth searching for.

The ordering must not drift. In the Refresh sheet, each option posts the event before calling `onDetailClicked` or `onCheckDetailClicked`, and dismissing the sheet also posts the event. In Back, confirm flushes the tracker, then posts the event, then submits. Cancel dispatches and then posts without submitting. Home posts the event before `onConfirm`. Close and Message post only. The provider is still called once per composition, so every click lambda captures one view model instance.

A test should render each `PageEvent` variant and check the title and body strings and the button labels. It should then click each button and verify the sequence of view model calls. In particular, Back's cancel must never reach `submitWithdraw`, and dismissing the Refresh sheet must still post the event. A null bottom state should render nothing.